On the Home screen, tapping a contact row does not open the contact that was tapped. It opens whichever contact is last in the list, so after a search that narrows the list the wrong person comes up. Tapping an illustration row after a product search has the same risk of picking the wrong plan. Each tap should open exactly the row the agent chose.

The contact click handler in Home walks the cursor `cc` from first to last and overwrites `cno2` on every row. The result is always the last row's customer number, and the tapped position `pos1` is never used. The fix is to move `cc` to `pos1` and read column 6 there. That only works if `cc` is still open at click time. The search and load blocks currently close `cc` and `cc1` in their `finally` clauses, so I have to stop closing them and keep only `DataLayerTask.closedatabase()`. I'll keep the existing null and `getCount() != 0` guards. `pos1` comes from the grid's adapter, so it should stay within the cursor's range as long as the grid was built from that cursor. That is worth confirming.

For illustrations, the code that builds `res1` re-runs `select * from vw_caseclients` and so probably maps positions against the unfiltered list. When `cc1` holds a non-empty search result, I'll use it instead and fall back to the full query otherwise. Leaving these cursors open means they probably stay alive until they are next reassigned. Where to close them still needs a look.

Tests should seed two contacts and two plans, search "Perez", tap row 0, and expect customer 2. Tapping illustration row 1 should give plan 12 with customer 2.